In ResetPasswordActivity, the network calls run inside coroutines, and a generic `catch (e: Exception)` swallows coroutine cancellation. When the user leaves the screen mid-request, the cancelled job is treated like a network failure. It shows a misleading "Couldn't reach the server" toast and keeps running instead of stopping. Cancellation should end the work quietly. Real failures should still show the error toast.

Each of the three request blocks in this activity runs inside `launch` and catches `Exception` to show "Couldn't reach the server: ${e.message}". In Kotlin coroutines, cancellation is signalled by a `CancellationException`, which is an `Exception`. So when the lifecycle scope is cancelled during a suspended call, the broad handler catches it. It then shows a toast on a screen that is going away, and the coroutine does not learn it was cancelled. The fix I want is a narrower catch for `CancellationException` placed before the generic one, which simply rethrows. That keeps the existing user-facing message for genuine I/O or server failures. I prefer this to rewriting each block with `runCatching` or a shared helper because it is the smallest, most local change and matches how the other auth screens are being fixed.

The existing `finally` blocks in two of the handlers still run on cancellation, so button or loading state is still reset. I need the `kotlinx.coroutines.CancellationException` import. A test should cancel the scope during a suspended request and check two things: no toast appears, and the job ends as cancelled. A thrown IOException should still produce the toast.